Storage figures in the app are computed in more than one place, each with its own StatFs arithmetic and its own mount check. The helper class's total-size strings and free-space figures, and the hardware info screen, can therefore drift from what the garbage-cleanup part of the app reports for the same phone and memory card. Internal and external sizes, both total and free, should come from one shared source and be formatted the same way everywhere. Then the numbers a user sees on different screens agree, and any fix to storage measurement applies to all of them.

Today St has private helpers: isSDMounted, getTotalSize and getFreeSize, built on the deprecated StatFs block calls, and getSizeString, which prints MB or GB through getDot. getSDSizeString, getPhoneSizeString and getSDFreeSize are built on these. HardwareInfo carries its own copy of getTotalSize for getSDCardData and getMoblieData. The garbage-cleanup code already has PhoneSpaceControl, with externalMemoryAvailable and the total and available internal and external sizes, and there is also StorageUtil. So the same measurement exists four times. I want St and HardwareInfo to delegate, and I want to delete the private copies rather than keep and patch them.

PhoneSpaceControl takes a context, but these static helpers have none. I will pass null, which is probably fine as long as the size methods do not touch the context. I still need to check that. The unit matters here. In getSDFreeSize the internal figure still comes in bytes and is divided down to MB. For the card I call StorageUtil.getAvailableExternalMemorySize directly, and in HardwareInfo I use StorageUtil.getTotalExternalMemorySize cast to int. That only works if StorageUtil already returns megabytes, so I have to confirm it, or the card number would be off by a factor of a million. The card still counts only when externalMemoryAvailable says so. getSDFreeSize keeps its one-element array in that case, and getSDCardData keeps a zero second slot. The size strings now go through TextFormater.dataSizeFormat, so the "14.60GB" example in the doc comment may not match its output anymore and needs a look. Once the helpers are gone, the File and StatFs imports in St may be unused.

A test should set the internal and external StatFs figures through Robolectric shadows. It should then assert that getSDFreeSize returns MB values for both stores and returns a single entry when no card is mounted. It should also check that getSDCardData matches these values and that the formatted strings match what TextFormater produces for the same byte counts.